On the home feed list, rows for items that have no user, no portrait URL or no user name show the avatar and name left over from whichever item last used that row. Scrolling makes wrong avatars and names appear next to other people's posts. Such rows should show no avatar and an empty name.

In the bind method of HomeRecyclerAdapter, the avatar is loaded with GlideApp only when mItem.getUser() is non-null and the portrait is non-empty. The name is set on tvName only when the user and the user name are present. There is no else branch for either, and the existing comment already notes the consequence: a recycled holder keeps the previous item's avatar and name. So the bug comes from view recycling in the RecyclerView, not from the data.

I'll add else branches. For the avatar, setting the drawable to null alone is not enough, because an earlier Glide request on that ImageView could still be in flight and land afterward. So I first call GlideApp.with(holder.ivAvatar).clear(holder.ivAvatar) and then set the drawable to null. For the name, setText("") is enough. I'll also update the comment to describe the new behaviour. A test should bind a holder with a full item, then rebind it with a null user, an empty portrait and an empty name, and check that the avatar drawable is null and tvName is empty.